The comment model classes fold their string fields into `hashCode` through a helper that lives in a camera utility class. That dependency makes no sense for comment data, and it ties the models to an unrelated module. Comment hashing should use a helper from a general hashing home, with hash values exactly as they are now, so equality-based collections behave the same.

`CommentItem.hashCode` builds its value by nesting `CameraXUtils.hashCombineString` calls over content, `createdAt` and `createdAtJalali`. It mixes in id, parentId, postId, the spoiler and approved booleans (1231/1237), author, votes and replies. It finishes with `ComposeFlags.hashCombineObject` and adds `replyCount`. `CommentAuthor` follows the same pattern. The helper's behaviour is fine. The problem is where it lives: comment models importing a camera utility is a misplaced dependency.

The simplest fix is to call `HashCombiner.hashCombineString` from `app.hashing` instead. The arguments, nesting and fold order stay exactly as they are, so the field order still mirrors equals. I don't want to inline the arithmetic or switch to `Objects.hash`, because that could change hash values and the code's shape. This only holds if `HashCombiner.hashCombineString` computes the same thing as the old helper, which I should confirm, including its null handling.

`CommentAuthor` gets the same import swap. `ComposeFlags.hashCombineObject` stays for now. A test should check that equal items hash alike, replies included, and that the values haven't moved.